The abstract HTTP service base class can only send plain form posts of name/value pairs, so subclasses have no way to upload local files to the server. We need a way for services to post one or more local files as a multipart request, where each entry names the form field and gives the file's local path. It should use the same connection and read timeouts and the same status handling as the existing form post.

Right now getDataByHttp builds an HttpClient, sets a 15000 ms connection timeout and a 30000 ms socket timeout, creates a PostMethod with a UTF-8 content charset, sets the NameValuePair array as the request body, and then executes it and checks for status 200 inside a try block. All of that client setup and response handling sits inline in this one method. A file upload needs a different request body, a MultipartRequestEntity built from FilePart objects, but it should behave the same once the request is sent. Copying the client setup and try block would duplicate the timeouts and the status check. So I'll move the client creation and execution into a private execute(PostMethod) that both methods call. The form method keeps building its own body, and the new upload method builds the multipart parts.

For the upload I'll reuse List<NameValuePair> as the input: the name is the form field and the value is a local path wrapped in a File. The FilePart constructor takes a File and probably throws FileNotFoundException when the path is missing. The method already declares throws Exception, so that will reach the caller. An empty list gives an empty Part array, which is likely not useful. Tests should cover a 200 response returning the body and a non-200 going through the shared error path. They should also check that a missing file fails before any connection is made.